Each branch of the heart monitoring callback reads MineHeartMonitoringActivity.defaultValue into a local variable it never uses. The dead reads clutter the code and may draw unused-variable warnings. Please remove them, with no change to how the callback behaves.

In HeartMonitoringCallback's invoke switch, all three branches copy MineHeartMonitoringActivity.defaultValue into a local int called defaultValue right after unpacking the value. Nothing after that reads it. Case 0 and the default branch cast the value to a String, call message.getClass() so a null message throws before the dialog is dismissed, then dismiss the loading dialog and show a toast. Case 1 unboxes a Float and posts a RoundedHeightTextUpdater through runOnUiThread. I will delete only the three unused locals and leave everything else alone, including the getClass() null check and the comments that explain it. That check looks redundant, but it decides when a null message fails, so it has to stay.

One thing to confirm before deleting: if defaultValue is a static field with a constant initializer, reading it has no side effects. If it isn't constant, the read could trigger class initialization of MineHeartMonitoringActivity, but that class has to be loaded by then anyway, because the callback holds an instance of it. Tests should check three things. A null message in case 0 still throws before the dialog is dismissed. A non-null message dismisses the dialog and shows the toast. A float in case 1 still posts the updater through runOnUiThread.